In the deposit history list, a new day header appears only when the day-of-year differs from the previous record. Records on the same day and month in different years end up under one header. Each distinct calendar date should get its own header so that history spanning years reads correctly.

Right now `appendHistory` walks the incoming `DepositHistoryItem` records and parses each time with `TimeUtils.getDateTimeFromDateString`. It compares the record's `getDayOfYear()` with that of `prevRecord` and adds a `HistoryItem` header only when they differ. The doc comment even states this limitation. Because the year is ignored, a record from January 5 of one year followed by one from January 5 of another year produces no header. There is also a subtler variant: day-of-year numbers after February shift between leap and non-leap years, so the same ordinal can mean different dates.

Adding a year check next to the day-of-year check would work. Comparing `toLocalDate()` values is cleaner, though, because it expresses "same calendar date" directly. That comparison depends on both DateTimes being in the same zone, which is probably already true since they come from the same parser. `prevRecord` seeded from `lastRecordTime` across pages keeps working unchanged. The doc comment needs updating to match.

A test should append records with identical month and day in different years and expect two headers. It should also confirm that records on the same date still share one header.